On the student detail screen, a pull-to-refresh that happens before the first live-status response has arrived breaks the page. The refresh handler indexes into the fragment list for a page that was never added. After that, later live-status responses only update the tab icon, so the ViewPager adapter is never installed. Refreshing early should be harmless, and the tabs should still appear once the status arrives.

Today the refresh handler sets isRefreshTab to true, calls liveRoom(), and then switches on binding.viewPager.currentItem. It casts mFragmentList entries, such as index 0 to StudentLiveFragment, and reloads them. The roomLiveData observer installs the ViewPager adapter and binds the TabLayout only while isRefreshTab is false. Once it is true, the observer just calls initLiveTab. If the user pulls to refresh before any room response, two things go wrong. The reload runs against a ViewPager with no adapter, where no page has been added. And the flag flips permanently, so the adapter is never installed.

I'd rather not reorder or reset the flag. The simplest fix is to treat "adapter installed" as part of the condition. The refresh skips the per-page reload when binding.viewPager.adapter is null. The observer takes the icon-only path only when isRefreshTab is set and the adapter exists. Otherwise it installs the adapter as before. The comments on isRefreshTab and in the observer need to say this too. A test should refresh before the first status response. It should then check that there is no crash, and that a later response installs the adapter and binds the tabs.